Fragments reach the Context of their host through several differently named helpers. This one says "attached context", others say "my context" or "fragment context", yet all mean the same thing: the Context the fragment is currently hosted in. The mix makes code harder to read and review, and it invites new helpers with yet more names. Every fragment, including those built on the lazy base fragment, should get the host Context through one shared accessor with a clear name. What each fragment draws, sizes and opens must stay exactly the same.

RankListFragment uses getAttachedContext() wherever it needs a Context. It loads the scaled medal drawable in loadScaledDrawable, turns 1 dp into the unit width for the top-three header, and sizes the header at 225 dp. It sets the club frame foregrounds on API 23 and above, and it works out the 5 dp adapter margin for club ranks. Sibling fragments do the same job under other names: MyPlaybookFragment uses getMyContext() and RoomSalaListFragment and CommonGiftFragment use getFragmentContext(). Three of these fragments extend BaseFragment yet use three different names. Whether each name is a private helper or an alias somewhere in the base classes is unclear, and I still need to check.

The problem is naming, not behaviour. I want one accessor, getHostContext(), available to every fragment through the base classes, BaseLazyFragment included, and I want every call site moved onto it. I could keep the old names as thin wrappers that forward to it, and that would shrink the change. But the mix would stay, and new code would go on copying whichever name was nearest. So I replace the calls outright in this fragment and in the others. After that I check whether any definition of getAttachedContext, getMyContext or getFragmentContext is left with no callers, and I remove it if so.

The new accessor must return the same Context the old ones returned. If it does not, dp2px results, resource lookups and the theme used for getDrawable could quietly change. The API 23 branch that chooses between setForeground and setBackgroundResource stays as it is. So do the sizing rule of one dp times four for the radius and the club margin logic. I also need to know how each old helper behaved when the fragment was not attached, whether it returned null or threw. Callers here such as loadScaledDrawable and the header setup probably only run while attached. Still, the new accessor should match that behaviour so nothing changes during teardown.

To test it, the project must build with no references to the old names left. The rank header should still be 225 dp tall. Club ranks should still show the 5 dp item margin and the first, second and third frames on both sides of the API 23 check. The other fragments should still open their activities and dialogs, inflate their tabs and load their fonts as before.